The remote config value "android_planwiz_user_interview_reward_free_user" is parsed as an integer, and a value that is not a whole number throws and crashes the adapter. A malformed value should be treated as 0 instead of taking down the screen.

In MultiViewAdapter2, the reward flag comes from Integer.parseInt on res5.getString("android_planwiz_user_interview_reward_free_user"). It defaults to 0 only when the CallbackRouter from PlannerHost is null. Nothing catches NumberFormatException, so an empty string, a decimal or stray text in the config throws while the adapter builds the item. I wrap the parse in a try/catch for NumberFormatException and fall back to 0. That is the same value the null-config case already produces, so a bad value behaves like a missing config and only billing support can select the pro variant. The comment needs to say the same thing. I keep the existing null check rather than adding a helper, because that is the smallest edit.

The same unguarded parse appears in InterviewScheduleDialog and InterviewScheduleDialog2, and both need the same fallback so every screen treats the flag alike. The userInterviewReward string and its "$50" fallback are separate and unaffected. A test should pin down three cases: a non-numeric value such as "abc" gives 0 without throwing, an empty string gives 0, and a valid value such as "2" still parses.